The activity order list crashes when an item comes back with an empty or missing minimum or maximum price, because the price text is parsed as a number without checking it. Those rows should still render instead of bringing down the screen. Separately, the struck-through original price loses the other text styling that is already on it, and that styling should be kept.

In the adapter's getView, minPrice and maxPrice come from the item's k() and p() as strings and go straight into Double.parseDouble. A null string throws a NullPointerException, and an empty one throws a NumberFormatException, so one bad row takes down the whole list. I'll treat null or empty as 0 and parse only when there is text. I'm keeping it to that check rather than wrapping the parse in a try/catch, because other malformed text still points at a data problem. With a 0, min/max*10 gives 0, NaN or infinity. The f>=10||f<0.1 check hides the discount badge for 0 and infinity, but NaN fails both comparisons, so the case where both prices are 0 still needs a look. The price text itself still shows the raw string.

On the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. OR-ing the strike flag into getFlags() keeps those flags. Tests should cover null and empty prices rendering without a crash, and the original price keeping its prior flags while still being struck through.